Our screens reach their shared helpers (status bar tinting, keyboard toggling, null checks) through two different classes that are both called AppUtils, one in util and one in app.util. The account, course and fan screens should all use one shared helper so they behave consistently and imports stop being ambiguous.

Right now MineComputerActivity imports app.util.AppUtils and calls setStatusBarColor(this, R.color.titlebar_color) before setContentView. Sibling screens such as CourseListActivity, StarFansFragment and FreeCourseFragment import util.AppUtils for the same calls. ChangePasswordFragment and DiagnosisLoadingFragment use the app.util one. Two helpers share a simple name, so the import alone decides which one a screen gets, and they can drift apart. I am pointing every caller at a single distinctly named class in app.util. I prefer that to keeping one of the existing AppUtils, because a fresh name probably stops an auto-import from silently picking the wrong package again.

The unified class has to offer the signatures callers rely on. That means setStatusBarColor taking an Activity and a color resource, requireNotNull that returns its argument, and toggleKeyboard taking a context and an EditText. Files I have not yet edited may still import either old class, so I need to search the project for both imports. A test should check that this activity's status bar takes titlebar_color after creation, and that requireNotNull rejects null.